This view still calls the old warning methods on Logger and reports its reason-not-recorded choice id to the reference scanner as a held reference. It should use the project's current warning call, and the scanner should treat that id as a key to skip, not a reference.

findScoringGroupPerform logs two warnings through Logger.warning: one when there is no current patient and one when no perform in the patient's list matches scoringGroupPerformId. Across the codebase the warning calls (warning, warn) are being brought onto one method, logWarning. So I switch both calls here and leave the messages and the null returns as they are. Other files also move their Logger calls, so I only need to make this file consistent.

The second point is handleResult. It calls scanner.addReference(reasonNotRecordedId). That counts the choice id as a reference the item depends on. The id should be recorded as a key the scanner ignores, so I use addIgnoredKey. The comment above that call still calls it a reference held by this item, so I probably need to reword it. A test should check that after handleResult the scanner lists reasonNotRecordedId among its ignored keys and not among its references. Null handling for that id probably needs a look as well.